When an inquiry failure arrives while the ride-creation flow is on the options or booking step, the reducer quietly unconfirms the destination. Those steps never send an inquiry, so such a failure should be reported as unexpected rather than masked as a plausible state change.

In InquiryFailureReducer, the step type decides which inputs a failure unconfirms. TIME unconfirms everything, ORIGIN unconfirms the locations, and DESTINATION unconfirms the destination. OPTIONS and BOOKING currently fall back to unconfirmDestination, on the grounds that the destination is the last verified input. But neither step ever sends an inquiry. So a failure arriving there points to a stale response or a wiring mistake, not a real user situation. Silently stepping back to the destination hides that and can surprise the user mid-booking.

I'll route OPTIONS and BOOKING to state.unexpected(change), the reducer's existing way of flagging changes that should not occur, and keep the when exhaustive. That way the other branches and the final state.copy(step = step) path stay as they are. I should check that unexpected returns the type this branch needs. A test should send an inquiry failure while on OPTIONS and on BOOKING and assert that it is treated as unexpected with no confirmations dropped. It should also keep the TIME, ORIGIN and DESTINATION behaviour pinned.